When a variable is removed and the model is built again, the graph of an earlier run loses that variable's name or shows the wrong names. Every run's model should keep the variable names it was built with, so its graph stays labelled correctly.

Right now Model.names is static. Every builder, this one included, assigns a fresh array to it and fills it from the current variables. Building a new model therefore overwrites the names seen by every model already in a run's history. Plot and ShowThisPlot read Model.names just before walking that history. So after a variable is deleted and a rebuild happens, the old run's graph gets a shorter or different list of names. I'll make names an instance field on Model. Both builders then write into the model they are building, and the plotting classes read it from the model they hold. Simply copying the array in the plotting code wouldn't help, because by then it has already been overwritten.

Descriptions are also static. They are only allocated in the other builder and never filled here, so I'm leaving them alone for now. Anything else that reads Model.names statically still needs a check.

A test should build a model with three variables P, S and T, run it, rebuild after removing T, and then open the graph. It should confirm the combo still lists T, with four items in total.